Every UI test class (ColoringFragmentTest, MainFragmentTest, DetailsItemFragmentTest, PuzzleFragmentTest, the kindergarten and video player tests, and others) defines its own identical private click helper. That helper resets the app-wide click debounce, performs the click and idles the main looper. The copies can drift apart, and new test classes keep pasting the same lines. Tests should share one helper for this.

In this test class, `click(view)` sets `DebouncedClickListener.lastClickTime` to 0, calls `view.performClick()` and then `StartApp.idle()`. The reset matters because clicks are debounced app-wide for 300 ms of wall time, and a test clicks faster than that, so a second click in the same test would otherwise be dropped. MainFragmentTest's copy is the only one that documents this. I want the helper to live in exactly one place. `StartApp` already offers the shared `idle()` that every copy calls, so its companion object is the natural home. Each test then imports `StartApp.Companion.click` and keeps its call sites unchanged.

This class then no longer needs the `dravonor.DebouncedClickListener` import. It still needs `StartApp`, because other code probably calls `idle()` directly. The `View` import may now be unused here and needs a look. The same cleanup applies to the other test classes, and PuzzleFragmentTest also drops an unused `assertFalse`. The shared helper must keep the same three steps in the same order, so that the existing multi-click tests, which act as the check, keep passing.